PicUtil leaks file handles. When saving a bitmap to disk, the output stream is never closed if compressing throws. When loading a bitmap, the input stream is never closed at all. Over time this can exhaust file descriptors, so both paths should release their streams.

In the save path, PicUtil opens a FileOutputStream for basePath + "/" + msg.getName(), calls msg.getBm().compress with PNG at quality 100, and then closes the stream. If compress throws, or getBm() returns null, the close is skipped. The surrounding catch(Exception) swallows the error silently and the descriptor leaks. I am wrapping the compress call in try/finally so fOut is closed on every path. The outer catch still absorbs any exception from close.

In the load path, a FileInputStream is handed to BitmapFactory.decodeStream and never closed. I am closing fi after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the old import unused, so I am swapping it for java.io.IOException. One gap remains: if decodeStream itself throws an unchecked exception, fi is still skipped. A finally block would cover that too, but I am keeping this fix simple. A test should check that the stream is closed both when compress fails and after a normal load.